On the TV "Mine" tab, logging out still leaves the previous user's played-game records on screen. If a later fetch of played records comes back empty, the old rows also stay. The card-bag / available-time text keeps showing the last user's total after logout. After logout or an empty history, the page should stop showing another account's data, and the text should return to the pay-center label.

Today onUserLogOut only calls updateUserInfo, so mPlayedRecordAdapter keeps whatever rows it had. The played-records callback posts to the main handler and clears the adapter only inside the non-empty branch, right before addAll. An empty or null result therefore leaves the old rows, and the comment there says so on purpose. getCardDataList returns early when isLogin() is false without touching tvAvailableTime, so the old total stays. The cause in each case is that stale state is only replaced on success, never reset.

I'll clear the adapter in the logout handler. I'll also move the clear ahead of the non-empty check in the posted runnable, so every response first drops the old rows. I'm keeping the rule that an empty result leaves tv_played_title and hgv_played visibility as they are. I'm not hiding them, because that would change layout behaviour beyond what's asked. In the logged-out branch of getCardDataList I'll set tvAvailableTime to R.string.tv_pay_center. The comments need updating to match. A test should cover three things: logout empties the adapter, an empty played-records response clears earlier rows, and a logged-out card fetch shows the pay-center string.